The test classes each carry their own copies of the same support code. Signing in through the splash, company and worker screens, reading a view's text, tapping an entry in the topmost dialog, and pointing the app's connectivity check at a closed port are each written separately in several classes. Some tests also borrow helpers from another test class rather than from the test support code. The copies can drift apart, and a change to the sign-in flow has to be made in several places. The tests should share one version of each of these steps, and none should depend on another test class.

The time clock test currently has its own private `signIn()`. It builds `SplashScreen`, waits for `login_layout`, then fills `CompanyLogin` with northside/north-2025. Next it picks bob in the `SearchableSpinner` on `WorkerLogin`, enters bob123, and stores the launched `DrawerActivity` in the `drawer` field. It also has two `text` overloads, one for a View and one for an Activity. It has a `tap(String)` that waits for the text in the latest showing dialog, climbs to the nearest parent with a click listener, clicks it, and steps the device. The offline test opens a `ServerSocket` on port 0 to get a closed port, saves the old `ws.check` property, and points it at localhost on that port. The sign-in test and the background test contain near copies of the same work. The drawer test statically imports `signIn`, `pick`, `shown` and `workerSignIn` from the sign-in test, so one test class is serving as a library for another.

I want each of these steps to live in one place in the test support code. Sign-in goes on the shared base class and takes the company name and password plus the worker name and password, so every caller states who is signing in. It returns something the caller can `.get()` the drawer from, because the background test keeps an `ActivityController<DrawerActivity>`. The text readers, the dialog tap and the closed-port setup go on `Device`. The last of these returns the previous `ws.check` value, so each caller's existing `check` variable and its restoring code stay as they are. The sign-in test's `pick` becomes a shared drawer-item tap with a clearer name. The proximity-alert shadow moves out of the background test into test support, so any test can use it.

An alternative is to keep the private copies and fix them one at a time, but they would drift apart again. I also prefer not to make sign-in a method of one test class that others extend or import, because that is exactly the coupling the drawer test has now.

In this class the old `signIn()` also set the `drawer` field as a side effect, and the shared version does not. `timeClock()` and `b6DiscoverDevicesRunsAndEnds` use `drawer` afterwards, so they must assign it from `.get()` themselves. The two Bluetooth link tests call sign-in without assigning the result. I still need to check that `startLink()` does not read `drawer`, or those tests would hit a null field. The shared `tap` also has to keep the old behaviour exactly: idle the main looper in small steps while waiting, walk up to the clickable ancestor, and step after the click. The list-item taps in this class depend on that. The shared `text` must cover both the View and the Activity cases, because `timeClock()` calls it with the activity.

After the move, this file no longer needs imports for `Activity`, `EditText`, `SearchableSpinner`, `ServerSocket`, or the splash, company and worker login classes. It picks up static imports of `Device.tap` and `Device.text`. The sign-in and background tests need the same kind of cleanup, and the background test's `@Config` should point at the shadow's new location. Clearing the alert list before each test, which the background test does in its own `@Before` today, probably needs to move along with the shadow.

No behaviour under test changes, so the existing tests are the check. The time clock tests should still reach "On Duty" with the history grid visible. The offline case should still enter offline mode after the connectivity broadcast and restore `ws.check` afterwards. The Bluetooth tests should still see `HOS123` discovered, or the request to turn Bluetooth on.